When invoice lines are generated from a customer's product list, the run's debug log doesn't record which product list line each set of lines comes from. That makes wrong or missing lines hard to trace. The log should name the customer, product, size, finishing method and billing method being processed.

The abstract PLPC-based line generator builds invoice lines from ProductListPerCustomer entries. The customer invoice generator it holds as custInvGen already offers write_debugMessage with a level. Nothing in this base class writes which product list line is being worked on, so a debug log can't tie lines back to their source. I'll add a protected helper in the base class so every subclass logs in the same format, instead of each subclass building its own string. It writes at level 3 and includes the customer number, the product code, the size code, the finishing method code and the billing method.

Size definition and finishing method can be null on a product list line, so I log an empty string for those rather than risking a NullPointerException. Customer and product are dereferenced directly, on the assumption that they are always set. Subclasses still need a look to decide where to call the helper. A test should cover a line with null size and finishing method and check the message text.